In the selected-category restore code of AddLeadLagaroFragment, the comma-separated category value from the model is held in a local named `str`. That name says nothing about what it holds, which makes the split and matching logic harder to follow. Give it a descriptive name without changing behaviour.

When `model.getSelectedcategory()` is not empty, the code copies it into a local called `str`. It then splits it on commas into `stringsplit`, logs the length and loops over the pieces. The comment above the split already explains the trimming and empty-slot behaviour, but the variable name tells a reader nothing. Renaming it to `selectedCategories` makes the split read naturally. The same kind of cleanup is happening in the sibling fragments, such as `file` to `fileUrl` and `in` to `bitmap`, so this keeps them consistent.

This is a pure rename. The split call and everything after it stay the same, so leading empty strings and dropped trailing ones behave exactly as before. The local is only used in the assignment and the split, so nothing else needs changing. I leave `stringsplit` alone to keep the change small. The only check needed is that it compiles and that restoring categories still toggles the same labels as before.